The base pull-to-refresh fragment names its refresh-state method `setRefreshing3`. The name is unclear, and the trailing digit suggests one of several variants when there is only one. Every subclass and observer that ends or starts a refresh has to call it by this odd name. Give it a plain name that says what it does, and keep its behaviour exactly the same.

`setRefreshing3` in `PullRefreshFragment` stores the `refreshing` flag and, when `scrollListener` is not null, calls `scrollListener.setLoading(refreshing)`. That is how load-more gets blocked during a refresh and re-armed afterwards. The "3" carries no meaning, so I am renaming the method to `setRefreshing` and changing nothing else. I am not adding a new method and keeping the old one as a forwarding alias. There would then be two names for one behaviour, which is the confusion I want to remove. Before settling on the name, I still need to check that `BaseFragment` and the `PullRe...` interface the fragment implements have no `setRefreshing` of their own that this would clash with or override.

Every call site has to move in the same change or the build breaks. Those are `NoticeListObserver.onFinish`, `RemindNoticeListFragment.onViewCreated`, and the `onFinish` callbacks in the place, comment and collect list fragments. `DiscoveryHotFragment.finishLoading` and `PlaceCommentListFragment`'s complete and error handlers also call it. Comments that name the method, both in the base class and in `DiscoveryHotFragment`, need updating too. No logic changes, so a compiling build with every caller switched is the main check. A test could confirm that `setRefreshing(false)` still re-arms the scroll listener.